The hand-written view binders, such as the one for the clients analytics screen, depend on the project's own finder and click-listener helpers instead of the ButterKnife library they already build on. That means two parallel sets of binding utilities to maintain, and behaviour that can drift from what ButterKnife-generated binders do. I want the binders for the clients screens, the service master module and the help and share dialogs to use ButterKnife's own finder and debounced click listener, so every binder behaves the same and the duplicate helpers can eventually go away.

ClientsAnalyticsBinder implements butterknife.Unbinder, but its constructor takes a binding.ViewFinder and attaches anonymous binding.ClickListener subclasses to the filterPeriodFromField and filterPeriodToField views. Each subclass overrides doClick and forwards to filterPeriodFromFieldClick or filterPeriodToFieldClick on the target. The calls it makes on the finder, findRequiredViewAsType, findRequiredView and castView, match ButterKnife's internal Finder API. The listeners already override doClick, as DebouncingOnClickListener subclasses do. So the local helpers look like copies of the library classes, and the swap should be an import change plus a change of type in the constructor signature.

I'm changing the imports to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, changing the constructor parameter type, and leaving every findRequired call and doClick body as they are. I'm not keeping thin adapters around the old helpers, because that would keep the duplication this work is meant to remove. Because the constructor signature changes, every caller that builds these binders has to pass a ButterKnife Finder value, probably Finder.VIEW or Finder.ACTIVITY. I still need to look at those call sites.

The sibling binders get the same treatment: ClientsBinder, ServicesMasterBinder, and the HelpDialog, ShareDialog and HelpChildPermissionsDialog bindings, which currently use ViewBindingUtils. The three dialog bindings implement Unbinder, so they also get an unbind method. It nulls the bound fields, clears the click listener, and throws IllegalStateException on a second call.

Whether DebouncingOnClickListener's debounce behaviour matches the old ClickListener still needs checking. If it differs, rapid double taps on the period fields may behave differently. A test should check that binding finds the required views, that a click reaches the right target method, and that a second unbind throws.